On the identity verification screen, an uploaded ID photo can end up in the wrong slot. Suppose the user picks the front photo and then opens the gallery for the back photo before the first upload has come back. When the front upload finishes, its image and upload id land in the back slot. Each upload result should always go to the slot it was picked for, or the verification request carries mismatched card images.

Right now the activity sets the field `uploadImageType` just before opening the gallery. When a picture is chosen, it builds the multipart params and calls `mPresenter.uploadImg(params)`. `uploadImgSuccess` then reads `uploadImageType` again to decide between "2" (front: `ivPositivePhoto`) and "3" (back: `card_img_b`, `ivNegativePhoto`). The field is shared mutable state, and it is read at response time rather than at send time. Any gallery open that happens between sending an upload and receiving its result changes where that result goes.

The fix is to capture the type when the upload is sent and carry it through to the callback. `uploadImg` in the contract's Presenter takes a `String type`. The presenter's `_onNext` passes that same type to `uploadImgSuccess(data, type)`, and the view branches on the parameter instead of the field. I could instead block a new pick while an upload is in flight. That would need extra UI state and would still give a result no intrinsic tie to its request. Passing the value through the subscriber closure is smaller and exact. The field stays because it is still set before the gallery opens, so I only update its doc comment.

Edge cases: the empty-url branch should restore the placeholder for the slot that was requested, not for whichever slot is current. Because the literal is compared via `type.equals`, a null type would throw, so I always pass the field's current value, which starts as "". Any other implementations of the contract interfaces probably need the new signature too. A test should start a front upload, switch the field to "3", deliver the front result, and assert that `card_img_b` is untouched and the front slot was updated.